Intent construction for in-app navigation is spread across a grab-bag helper whose methods overlap: home is reached via `mainIntent`, `homeIntent` or `getHomeIntent` depending on the screen, and there are several system-settings variants. Callers should share one consistently named factory so the same destination is always built the same way.

In `SubscriptionFragment`, when the activity result comes back `RESULT_OK` after a purchase, the code finishes the host activity and starts `ContactIntents.mainIntent(fragment.context)`. Any other result code keeps the current screen. Other screens reach home through differently named methods on the same helper, and it is unclear whether those names all produce the same intent. That is the underlying problem: one destination has several entry points. I'm moving callers onto the `IntentFactory` equivalents. Here that means `IntentFactory.homeIntent`, the same call that confirmation and patient sign-up use after migration.

I'm keeping the finish-then-start order and the `RESULT_OK` check, so only the intent source changes. Whether `mainIntent` carried any flags or extras that `homeIntent` lacks still needs a look, because flags could change back-stack behaviour after purchase. `ContactIntents` probably stays for now, since `getSignupIntent` is still used elsewhere. A test should pin down two things: on `RESULT_OK` the activity finishes and the home intent is launched, and any other result starts nothing.